The version comparison code is hard to follow. The arrays holding the parsed numbers are named arr1, arr2 and arr, so a reader cannot tell which holds the version and which holds the target without tracing the calls. There is also a leftover cast and a needless null initialisation. The code should read clearly, with behaviour unchanged.

The comparison method returns false if either string is null. It then parses both strings into int arrays and returns false if a NumberFormatException occurs. Next it walks the shared prefix and returns whether the first differing version part is greater than the target part. If every compared part matches, it returns true. Nothing here is wrong, but the arrays are named arr1 and arr2, and arr1 is the version. The direction of the greater-than test is the whole point of the method, so it should be readable at a glance. I'll rename them versionParts and targetParts, and in parseVersion rename arr to parts. The null initialiser on arr1 does nothing, because both arrays are assigned inside the try and the catch returns. I can drop it and declare both plainly.

parseVersion casts each element of v to String before Integer.parseInt. That cast only goes away cleanly if v is declared as a String-typed vector, so I need to check that declaration. Nothing should change in behaviour. A test should cover equal versions, a higher and a lower version, different-length versions that share a prefix (still true), null input, and a non-numeric part (false).